Several Robolectric tests open a deep link such as `<uri_scheme>://tour/1500001` the long way. Each builds a VIEW intent by hand, adds the new-task flag, starts it from the application, and then settles the phone. This boilerplate is repeated across test files and hides what the test means. Tests should open a link the way a user or another app does, in one short, readable step.

Today DetailsTest simulates an outside link with the application context. It calls `RuntimeEnvironment.getApplication().startActivity`, passing an `Intent.ACTION_VIEW` whose Uri comes from `R.string.uri_scheme`, adds `FLAG_ACTIVITY_NEW_TASK`, and then calls `phone.settle()`. UpkeepTest, GalleryTest, FavoritesTest and RouteGuidanceServiceTest repeat the same three lines. A forgotten flag or settle would quietly change what a test exercises.

I'm moving this into the `Phone` test helper as `phone.open(String uri)`, since that object already owns settling and sits beside `tap`, `back` and `search`. A static helper in one test class would not serve the others. In this file the call becomes `phone.open(poi.getString(R.string.uri_scheme) + "://tour/1500001")`. Then the `Intent`, `Uri` and `RuntimeEnvironment` imports are no longer needed here.

The test's assertions stay as they are: the top activity is `DetailsTabActivity`, its id is "1500001", and the page text matches. So the helper must settle the phone before returning, just as the old code did, and must keep starting the activity in a new task.